The shopping list store writes its documents through a set of cryptic short calls (D, p, F, K1, R1, H2) whose meaning cannot be read from the code. Nobody reviewing a save can tell which call writes an integer, a string or a nested dictionary, or where the document actually goes. The store should be written against the database library's ordinary, named document and collection calls, so each write says what it does. Stored data must not change: the same keys, value types, nested progress and shop dictionaries, batching and error handling as today.

Right now the store builds each shopping list document by hand. A MutableDictionary for "progress" gets "noAllItems" and "noCheckedOffItems" through D and "preview" through p. It is then attached to the document with F. The "shop" dictionary is built the same way with "id" and "name". The top-level fields follow: id, groupId, groupName, name, sortOrder, sortVariant, sortVariant2, type and channels. The write itself is getDatabase().K1().R1(document). The sort order update wraps its loop in getDatabase().H2 { ... }. None of these names says anything, so every reviewer has to remember the mapping. One wrong guess, such as an integer written as a string, would silently change what readers of the document get back.

The cause is only naming. The calls are unclear aliases of the library's real document API. From the values passed in, the mapping is consistent. D takes the counts and sort fields, so it is setInt. p takes ids, names, preview, type and channels, so it is setString. F attaches a MutableDictionary, so it is setDictionary. K1().R1(doc) resolves the default collection and saves into it, so it is defaultCollection.save(doc). H2 with a lambda is inBatch. I will switch to those named calls directly. The other option is a thin layer of extension functions that give the short names readable aliases. That would keep a second vocabulary alive and hide the library from anyone reading the code, so the direct calls are the better choice.

The main risk is changing the stored shape by accident. I have to keep every key exactly as it is. That includes "noCheckedOffItems", which is filled from the model's noCrossedOffItems, and the comments already warn that readers depend on it. Each field also has to keep its type. sortOrder and sortVariant2 stay integers, while sortVariant stays a string in this store. setDictionary still replaces the whole "progress" or "shop" dictionary, just as F did, so the comment about dropped keys still holds. The type literal "shoppingList" stays. The try/catch around each document inside the batch is not touched, so a CouchbaseLiteException on one document is still recorded to Crashlytics and the loop moves on. The documents[i]/shoppingLists[i] pairing by position stays as it is.

The same pattern runs through the other stores, so they change together. TaskListStore has the same progress dictionary, saves and batch. It also uses b0(), which becomes toMutable() because it turns a Document into a MutableDocument. PriceStore needs N mapped to setLong for priceInHundredths and timestamp. In updatePriceInHundredths it keeps setInt, as D did. RecipeStore uses the same sortOrder batch. I still need to search the project for any other K1/R1/H2 or single-letter setter use, so none is left behind.

The accessors around these calls stay as they are. This store reaches the database through getDatabase(), while the other stores use the database property. Only the calls made on the returned database change, so the setup of CouchbaseManager is untouched.

A test should pin the stored shape rather than the call names. Save a shopping list, read the document back, and assert four things. The counts come back as integers under "noAllItems" and "noCheckedOffItems" inside "progress". "shop" is a dictionary holding "id" and "name". "type" equals "shoppingList". The fields sortOrder and sortVariant2 read back as integers and sortVariant as a string. A second test should run the batch sort order update over several documents and check that only "sortOrder" changed on each. Similar round-trip checks for prices should confirm priceInHundredths and timestamp come back as longs.